BenchmarkUtil reads the run-demo setting with hard-coded strings for the preferences file name and the preference key. If these literals drift from the names used elsewhere, the setting is silently ignored and the demo defaults back to on. I want them taken from the shared preference definitions so every reader stays in step.

Today, when a Context is present, BenchmarkUtil opens the preferences file named "USER_PREFERENCES_FILE" and reads the boolean "benchmark_settings_rundemo", with true as the default. With a null ctx, rundemo keeps its earlier value. Neither string is checked by the compiler. A typo, or a rename on the side that writes the setting, would make getBoolean fall back to true with no error, so the user's choice would quietly be lost. The same cleanup is going on elsewhere: BaseBenchmarkRunActivity already swaps raw intent keys for BundleKeys and DLC names for ChopsUiConstants.

I'll import PreferenceConstants from com.nornetec.booga.util and use USER_PREFERENCES_FILE and SETTING_RUN_DEMO. The values should match the old literals exactly, so stored preferences still resolve. I still need to check those constants, and whether the settings screen that writes this key uses them too. Behaviour should not change. The default stays true, the mode stays 0, and the null-ctx path is untouched. A test should check that a stored false turns the demo off, and that a missing key leaves it on.